The hotel detail screen misbehaves in several ways. Room rows in the room-type list show the wrong products: rows end up listing another room type's products, and the feature tags can belong to the wrong product. A room type with no products can still show a product list. The screen crashes when a facility code has no icon, and when no last location has been saved yet for the Chengde distance. With exactly three room types, a "see more" link appears although there is nothing more to see. Each row should show only its own products, these cases should not crash, and the link should appear only when there are more than three room types.

In `setHotelDetailAdapter`, `productsBeans` and `productsBeanAdapter` are single fields used by every room row. On each bind, the row clears and refills that one list, builds a new child adapter over it, and then calls `childList.setAdapter(productsBeanAdapter)` with whatever adapter is current. Every child adapter made so far points at the same list object. So as rows bind, earlier rows' child lists get repopulated with the products of whichever row bound last. A row with no products skips the block entirely but still receives the current adapter, so it shows some other row's products. Inside the product item, the feature tags come from `productsBeans.get(getPosition())`, which reads the shared list rather than the product being converted. That gives the wrong tags, and it probably fails with an index error when the shared list is shorter than the row's.

I want the smallest change that gives each row its own data. Inside the products-present branch, I'll assign a fresh `ArrayList` to `productsBeans` before the existing clear-and-fill logic runs. The child adapter created right after then holds a list that no other row touches. For rows without products, I'll set the child list's adapter to null, so recycled views don't keep a stale adapter. For the tags, the item's own `productsBean` is already passed into `convert`, so I'll read `getFeatureList()` from it and not index into a list by position. I'm keeping the fields rather than turning them into locals. The see-more click handler refers to `productsBeanAdapter`, and making it local would mean reworking that anonymous listener. The click also notifies `hotelProductAdapter`, and that rebinds the row into a fresh list either way. I'll update the doc comment and the inline comment, which currently describe the shared list.

The facility grid does `Integer integer = map.get(code)` and then compares `integer != 0`. For a code missing from the map, that comparison unboxes null and throws. Checking for null first keeps the icon unset for unknown codes while the name still shows.

The Chengde distance branch checks the hotel's latitude and longitude, then parses `SpFile.getString("lastLat")` and `"lastLng"` with `Double.valueOf`. When no location has been saved, those values are probably null or empty, and parsing them throws. I'll add `Utils.isnotNull` checks for both saved values to the same condition, so the distance block is skipped in that case. This assumes `isnotNull` treats empty strings as missing, as it seems to for the hotel coordinates. Values that are present but malformed would still fail, but that isn't the reported case.

In the room-type loading, `size() >= 3` shows the see-more link and lists the first three. With exactly three room types, the link appears while all of them are already listed. Changing the test to `> 3` and updating the comment fixes that. The else branch, which presumably lists all and hides the link, then also covers exactly three.

For testing, I'd bind a list of two or more room types with different product sets, plus one with none. Then I'd check that each row's child list holds only its own products after all rows bind and after toggling "see more". The empty row should have no child adapter, and each product's tags should match its own feature list. Other checks should cover a facility code absent from the icon map, Chengde with no saved last location, and the link with exactly three versus four room types.